The search-location screen's callbacks use meaningless parameter names such as i, paramInt2, paramInt3, arg0, arg1 and domainNameFlagIndex. The item-selection callback calls a list index "code", which misleads readers into treating it as a result code. Please give these parameters names that match what they actually carry, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous TextWatcher in SearchLocationActivity overrides onTextChanged and beforeTextChanged with placeholder names. Those names also hide the fact that the two callbacks order their integers differently: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. I will name each one to match that order. The OnLocationSelectListener override receives an index that it passes straight to pois.get, so "position" describes it better than "code". That matters because the result Intent nearby also deals with request codes. The empty onPoiItemSearched override becomes item and resultCode, and the unused queryData varargs become params.

This is a rename only. Java parameter names are not part of a method's signature, so every override still binds to the same superclass or interface method and no callers need to change. The lookup, the null check and the "searchInfo" extra all stay as they are. An out-of-range index still throws, because fixing that is outside this change. The interface declaring onResultCode probably still calls its parameter "code", so it is worth checking whether it should be renamed too for consistency. No new test logic is needed. The existing build and any selection-flow test just need to pass unchanged.